The fragment nullability helper that many screens mix in is being reworked, and every fragment and dialog fragment that uses it has to follow. After the rework, each implementer must say explicitly which Fragment the helper works on, by overriding `fragment`. The non-null context and activity are then reached by calling `getNonNullContext()` and `getNonNullActivity()` instead of reading properties. The product recall dialog, the substitute screens, the HTML and web view fragments, Payback and the product mapper need to compile against the new contract and behave exactly as before.

Today the product recall dialog implements `SupportFragmentNullabilityHelperComposite` and reads `nonNullContext` as if it were a property. It uses it in three places: the tablet check in `onViewCreated`, the full-height window sizing in `onStart`, and opening a recall's link through `customTabsManager` in `showRecallDetails`. The helper contract is changing so that implementers expose their own Fragment and the helper hands out context and activity through getter functions. Every call site written in property style will stop compiling. A class that does not supply the fragment will not satisfy the interface either.

For this dialog I add `override val fragment: Fragment get() = this` and import `androidx.fragment.app.Fragment`. I then switch each `nonNullContext` read to `getNonNullContext()`. I use a computed getter rather than a stored field so the value always points at the live instance. In the same `onViewCreated` block I change the `DividerItemDecoration` call from named to positional arguments. I keep the same order: divider colour, 1dp height, inset true. That way the call no longer relies on the constructor's parameter names, which is probably needed alongside the other changes and still needs a look. `SubstituteSelectionDialogFragment` gets the same `fragment` override. The other fragments only need their call sites renamed, including `getNonNullActivity()` for titles, finishing and the listener check. Whether their base classes already provide `fragment` still needs checking. The files not covered here need the same sweep.

Behaviour must not move. Tablets still get the setup and the MATCH_PARENT height, and phones don't. A recall whose `link` is null still opens nothing. A test should confirm this dialog still opens a recall that has a link in a custom tab and ignores one without. It should also confirm the divider still uses the divider colour, a 1dp height and an inset.